On the search screen, a rotation or other configuration change, or a restore after process death, leaves an extra search results fragment stacked in the container. The activity should reuse the fragment it already has, so that there is one instance, its state is kept, and the screen shows no duplicate.

In onCreate the activity always builds a fresh SearchTabFragment with SearchTabFragment.create(), adds it to R.id.container and hides it. When the activity is recreated, the FragmentManager restores the earlier fragment on its own. So after each recreation there is one more instance in the container, and the searchTabFragment field points at the new one, not the restored one that may still hold results. Checking savedInstanceState would also work. Still, I would rather ask the FragmentManager with findFragmentById(R.id.container), because it shows what is really in the container. Only when that returns null do I create, add and hide a new fragment. The commit still runs later, in onStart, so onHiddenChanged can read the fragment's view.

The cast to SearchTabFragment assumes nothing else is ever put in R.id.container. That probably holds, but it still needs a look. A restored fragment comes back with whatever hidden or shown state it had, so code that later shows or hides it should not assume it starts hidden. A test should recreate the activity and check that the container holds exactly one SearchTabFragment and that the field refers to it.